The view utilities still carry helpers that show or hide a fragment's action bar. They are probably no longer used anywhere, and they tie this file to AppCompatActivity and Fragment. They should go, so the shared view helpers hold only what the app actually relies on.

Right now the file defines a Fragment.showActionBar extension and a Fragment.hideActionBar extension. Each casts the fragment's activity to AppCompatActivity and calls show or hide on its supportActionBar. There is also a static-style showActionBar(fragment) wrapper, exposed to Java under the JvmName showActionBarOf. These helpers are the only reason the file imports AppCompatActivity and Fragment. I could deprecate them instead, but dead helpers in a shared utilities file only invite misuse, and deprecation would keep the AppCompatActivity dependency for nothing. So I am deleting all three outright.

Before deleting, I need to search the whole project for callers: Kotlin call sites of both extensions, and Java call sites of showActionBarOf, because Java sees that wrapper under the name showActionBarOf rather than showActionBar. With the functions gone, both imports become unused and go with them. DialogFragment stays imported, since the rest of the file presumably still uses it. There is no behaviour left to pin with a unit test. The real check is a clean build of all modules, which shows that nothing referenced these helpers.